The click listener on the trend reply-count view is named ReplyClickListener2. The name says nothing about what it does, and it is easy to confuse with ReplyClickListener. It should carry a name that says it opens the comment editor in MyTrendActivity. Readers should be able to tell the listeners apart without opening each one.

Today TrendAdapter binds three listeners on a TrendViewHolder: ReplyClickListener on replyList items, LikeClickListener on the like button, and ReplyClickListener2 on replyCountView. Per its own doc comment, that last one opens the reply editor in MyTrendActivity. It passes -1 where ReplyItemClickListener passes a reply index, and its context must be that activity. The "2" suffix hides that dependency. I'm renaming the class to MyTrendCommentClickListener so the name states both the activity and the action. Behavior, fields and constructor arguments stay exactly as they are.

The rename has to reach three places: the class declaration and its constructor, the construction site in TrendAdapter, and ReplySubmitCallback. ReplySubmitCallback holds the listener as its outer field and reaches the adapter through outer.outer, so its field type, its constructor parameter type and its doc comment need updating. I'll leave the constructor parameter name replyClickListener2 alone, since it doesn't affect compilation. Any other references to the old name still need a search. A compile of the module is the real check here, because no behavior changes.